The update item on the profile screen gives no feedback once someone taps "Установить". If the app is not allowed to install packages, nothing tells the user, and there is no way to reach the system setting that grants it. When the system installer asks for confirmation, that screen is never brought up. When an install fails, the reason is not shown. The item should show where the install stands: that permission is needed, with a shortcut to the setting; that installation is under way; or why it failed, in Russian. Otherwise updates silently stall on TV devices.

Right now `ComposeVersionItem` shows the new version and its notes. It adds the "Установить" row when the update carries an apk, which calls `container.updater.startInstall`, and then the "Скрыть" row. Nothing on the item observes what happens after `startInstall`. AppUpdater and UpdateInstallReceiver already produce install states on `installEventsFlow`, including needs-permission, started, awaiting-user and failure events. The confirmation intent from a pending-user-action status sits in `confirmIntent` with nobody starting it. So the states exist, and the UI never reads them.

I want to collect `installEventsFlow` with `ComposeUtils.collectAsState` and branch on it, placing one replace group around the branches with a key per branch so the composer's groups stay consistent as the state changes. `InstallNeedsPermission` shows a secondary text line plus an "Открыть настройки" row. That row launches `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app, so the user lands on this app's own toggle and not a general list. `InstallStarted` and `InstallAwaitingUser` both show "Установка…". A failure `InstallEvent` shows "Не удалось установить: " followed by the status's label, plus the message in parentheses only when it is non-null. Any other value, including no state yet, shows nothing. For the labels, I give `UpdateErrorKind` a Russian `label` per constant rather than writing a `when` over kinds in this file, because the enum is probably the status type here and the label then stays next to the kind's definition. Starting activities needs a Context. I get it from the composer through `LocalLifecycleOwner.LOCAL`; that name is unclear for a context local, and it needs a check that it really yields the activity.

For the confirmation, I collect `confirmIntent` and start it in a `launchedEffect` keyed on the intent. I only start it if `compareAndSet(confirm, null)` succeeds. That way a recomposition, a second collector, or the same intent seen again cannot launch the installer screen twice, and a newer intent is not wiped by a stale one.

The test should go through the real receiver. Without the install permission, clicking "Установить" must show "Открыть настройки", and clicking that must start the settings action with `package:net.zentenor.tv`. A `STATUS_PENDING_USER_ACTION` broadcast carrying an intent must show "Установка…" and start exactly that intent. A `STATUS_FAILURE_STORAGE` broadcast must show "Не удалось установить: не хватает места".